The switch model subclasses name the parameters of setIcon and setWidgetButtonState inconsistently and misleadingly. Blank uses imgSpaceId, imgIconId and textId, while Battery, Calendar and Brightness use imgId and imgIdId. A value called appWidgetId is passed on to the simple-switch helper, and setIcon takes a single alpha that is unclear. Every model should use the same meaningful names for these parameters, so the code is easier to read and less prone to errors. Behaviour must stay the same.

In Blank, setIcon just hides both the background and the icon, so its parameter names have no effect. setWidgetButtonState always hides imgIconId. If textId is nonzero it also hides that view; otherwise it hides imgSpaceId. Its comment calls these a label and a space image, but the sibling models put drawables and colour filters into the same slots. The sibling models also forward appWidgetId straight to setSimpleSwitchState. So the names do not describe what the values are, and each subclass has drifted from the others. I plan to bring every override in line with one set of names: state; colorId, imageId and simpleImageId for the three view ids; and onAlpha and offAlpha in setIcon. Where the sibling setIcon implementations use their one alpha, that becomes offAlpha. These names probably match the base declaration in SwitchModel and its callers, and I still need to confirm that in those places.

In Blank, I map imgIconId to imageId, textId to simpleImageId, and imgSpaceId to colorId, so the zero check and the view each branch hides stay the same. I also rewrite the comment in terms of the new names. Other subclasses and the base class need the same renaming. A test should check that Blank still always hides imageId, and hides simpleImageId when it is nonzero, or colorId when it is zero.